The shopping list screen still refers to its layout, menu, icons, colour and strings by raw integer resource IDs instead of named resources. These numbers mean nothing to a reader and silently point at the wrong thing, or at nothing, whenever resources are added, removed or renumbered. The screen, its search field and the add/edit item dialog should keep looking and behaving exactly as they do now. Every resource should be referenced by name, so the compiler checks the references and the code says what it shows. Nearby screens are getting the same cleanup.

Right now `ShoppingListActivity` passes bare integers everywhere it touches layouts, drawables, strings, menus and colours. `onCreate` uses one for `setContentView`, one for the home-as-up indicator and one for the action bar title. `onCreateOptionsMenu` uses one for the menu it inflates, two for the search close and magnifier icons and one for the search text colour. `showItemDialog` uses one for the dialog layout and others for the dialog titles and buttons. The same file already uses `R.id` constants for views such as `itemsRecyclerView`, `action_search` and `shopping_list_dialog_input`. So only the layout, drawable, string, menu and colour references are left as literals.

The trouble with literals is that they are fixed snapshots of generated values. Adding a single string or drawable can shift them, and the code still compiles. The screen then shows the wrong title or icon, or crashes at inflation with a resources-not-found error. Using `R.layout`, `R.drawable`, `R.string`, `R.menu` and `R.color` constants ties each call to a name, so a missing resource becomes a build error rather than a runtime surprise.

I keep every call exactly as it is and swap only the argument. Each number has to resolve to the resource it points at today: `shopping_list_activity`, `ic_arrow_back_white_24dp`, `section_shopping_list`, `shopping_list_menu`, `search_close_icon`, `search_icon`, `text_color`, `shopping_list_text_dialog`, `remove`, `button_cancel` and `button_ok`. The two dialog titles currently resolve to `action_add_expense_rec` and `action_add_payment`. Those names look unrelated to a shopping list, but this cleanup is meant to change no visible text, so I keep them as they are. Whether they should become dedicated strings is a separate question for later. I could add local constants or a lookup helper instead, but that would just move the magic numbers elsewhere. The generated `R` class already is that table.

Behaviour should stay the same. The `id == -1` branch still decides between the title-only dialog and the one with text filled in and a delete button. The try/catch around the inner search views still swallows failures, so if a renamed search view ID were wrong it would still fail quietly there. That makes it worth checking that `search_close_icon` and `search_icon` are the intended drawables. `getResources().getColor` stays the single-argument form. Since `R.id` is already referenced in this file, `R` probably resolves here already, but I still need to confirm the import, because the class lives in a subpackage.

The same literal-to-name swap is needed in the other classes that share these resources. `ClickActionListener` inflates the same `shopping_list_text_dialog` layout and reuses `button_cancel` and `button_ok`. `ButtonClickListener` and `DiscountCard` have their own literals. Doing them together keeps names consistent and avoids one screen drifting from the others. Wherever a class does not yet import `R`, it needs that import.

A test should open the shopping list screen and check three things. The action bar title should equal the `section_shopping_list` text. The menu should contain `action_search`. For both an id of -1 and a real id, the item dialog should show the expected title and positive and negative button labels, and the neutral remove button should appear only for the real id. A plain build is also a check in itself, since any misspelled resource name now fails compilation.